Voice recordings are saved through an older set of file helpers, and the name and directory handling differs from one copy of the recorder to the next. Recordings and other media files should all go to the app's cache base directory and be named the same way, so paths stay consistent.

Right now this VoiceRecorder builds its output name with FileUtils.generateFileName and the constant VOICE_SUFFIX. It creates the file with FileUtils.createFile and prefixes the path with getBaseDir. Other copies of the recorder and player do the same job with getBasePath, getRootPath or buildFileName, so there is no single base directory or naming helper. I am moving every caller to one cache-oriented API: createTimestampFileName with amrExtension, createCacheFile, and getCacheBaseDir. The recorder writes through outputPath, and the players look up cached files by a path they build themselves. Both therefore have to resolve against the same base, or playback will miss files that were just recorded.

The FileUtils helpers I call need to exist with matching signatures. I probably need to check that getCacheBaseDir plus a path beginning with File.separator still gives one separator, the same way getBaseDir did. A test should record once and check that outputPath lies under getCacheBaseDir. It should also check that the file exists and ends in the amr extension.